Code that lives outside the main page and runs through the service mechanism cannot reach several pieces of main-screen behaviour. Today it only gets things like the user's phone number. It also needs to check the login state, including the variant that forwards to a URL. It needs to navigate with the push stack cleared and to set the cart badge count. It needs to read the nav bar's cover height and play the drop-into-cart animation. Finally, it needs to put a full-screen view over the main page and take it away again. Without these, such pages have to reach into Main directly.

MainMethodService is annotated as a service class, and every method on it forwards to the Main singleton or to UserManager. Callers that cannot depend on the main package go through it. The phone getter already follows this pattern: it returns an empty string rather than null when there is no UserInfoPo. New code is starting to live in separate packages, such as the React Native base page and the chat customer-service page. That code needs login checks, cart count, nav-bar height and overlay handling, and this class has no methods for them. Casting to Main from those packages would bring back the coupling this service exists to avoid.

So I add thin @ServiceMethod forwarders and keep the existing style. The login check goes to UserManager.isLoggedIn(). The forward and clear-push navigation methods delegate to Main. The cart count and the cover height go through getNavBarView(). The drop animation calls CartDropAnimation.startDrop with the nav bar's cart icon as the target. The full view gets a match-parent overlay, and it is cleared by removing all of its children. That clears anything else added to it too, which I accept for now, but it deserves a look. These forwarders assume Main's instance and nav bar exist when they are called, so early calls probably need checking. Tests should confirm that each method reaches the matching Main or UserManager call. They should also check that the overlay is added and then fully removed.